Resource labels in the browser misbehave in several small ways. The renderer can start more than one rendering thread for the same label. If drawing a renderable label's icon throws, that label's hold on the large-image queue is never released, which can stall the other labels waiting on it. The audio overlay makes a graphics copy even for items it then skips. The web-resource badge is drawn on local and disabled labels when it should not be. Each label should render once, release its hold on the queue, and show the right overlays.

The update method guards on isUpdated() and isUpdating, but the comment there admits that isUpdating is only set once the new thread runs, not before start(). The renderer calls this method repeatedly, so a second call can slip through in that gap and spawn a second updater. I will set isUpdating = true on the calling thread just before the thread is built, so the guard closes at once. Whether run() still sets the flag itself, and where it gets cleared, still needs a look so the flag is not left stuck.

In the renderable branch, updateIcon() runs and then largeImageQueue.release(ResourceLabel.this) follows as a plain statement, so any exception from updateIcon() skips the release. Wrapping the call in try/finally makes the release happen on every path. The existing comment still applies: release runs for every renderable label, including small images and non-files, and relies on release leaving other holders' locks alone.

In the audio overlay painter, g2.create() runs before the checks for a null file and for SimpleAudioPlayer.supportsFile, so those early returns drop a graphics copy that is probably never disposed. Creating it after the checks avoids that. In paintWebResource the guard `!isEnabled() && !isLocalResource()` only bails out for disabled remote labels, so local labels and enabled-but-odd cases still get the web badge; the intent is to paint only for enabled, non-local labels, so the condition becomes `!isEnabled() || isLocalResource()`. Tests should pin down: two quick update calls start one thread; an exception in updateIcon still releases the queue; and the web badge is skipped for local or disabled labels.